The track rows in the album track list are bound through a local variable called `holder1`. The name says nothing about what it holds, so every line of the bind method is harder to read than it needs to be. That method covers text fields, download state, listeners and play-state colouring. The same kind of numbered placeholder name shows up elsewhere, such as `playerListener4` and `callback2`. Please give this variable a descriptive name that makes clear it is the track row's view holder. Behaviour must stay exactly as it is.

In `bindItem`, the adapter casts the incoming `RecyclerView.ViewHolder` to `TrackViewHolder` and stores it in a local named `holder1`. Every later step goes through that local. It fills the title, play count, duration and update time. It tags `downloadIcon` with the position and clears its click listener. It sets up `progressView` with the track, its progress and a `TrackDownloadClickListener`. It switches on `track.getState()` to choose icons and visibility. It colours the title by play state. Finally it attaches a `TrackClickListener` to `itemView`.

The trouble is only the name. The method already has a parameter called `holder`, so `holder1` reads like a second copy of the same thing with a counter stuck on the end. Someone reading the switch has to scroll back up to see that it is the cast `TrackViewHolder`. The numeric suffix also looks deliberate, as if some other holder mattered, and none does. I'll rename it `trackHolder`. That pairs with the `track` local right above it and says what kind of holder it is.

I could have cast directly over the parameter, or turned the block into helper methods that take a `TrackViewHolder`. Reassigning the parameter isn't possible without changing its declared type. Pulling out helpers would move the recycling logic around, including the clear-then-re-add handling of the download listener, and the task is readability with zero behaviour change. A plain local rename is the smallest step that fixes the problem, and it leaves the control flow alone. The variable stays `final`, and the listener constructors `TrackDownloadClickListener`, `AlbumTrackNotDownloadableClickListener` and `TrackClickListener` take it as an argument.

The rename must catch every use, or the code won't compile, or worse, it could silently pick up the wrong name. The uses are spread across the state switch, including cases 3, 2, 4 and the default, across the non-downloadable branch, and across the three play-state colour branches. The default branch still sets the listener only when `downloadClickListener` is non-null. Cases 2 and 4 still leave `downloadIcon` invisible with no listener. That matches the existing comment about clearing the listener first, and I'm not touching that logic. The comments, including the Chinese section markers, stay where they are. The signature `bindItem(RecyclerView.ViewHolder holder, final int position, Object item)` doesn't change either.

The same cleanup is going into other places that use numbered placeholder names. In `SingleRankListActivity`, `playerListener4` becomes `rankPlayerListener`. It has to be renamed at the field, at its assignment, and in both `onPause` and `onResume`. In `PlayerApiHelper`, `callback2` becomes `forwardingCallback` in each method. Those are separate edits. This file only needs the local rename, and because the variable is method-local, no callers can be affected.

A rename like this doesn't call for a new behavioural test, but the existing binding behaviour is worth pinning down so it's clear nothing shifted. A test should bind a downloadable track in the default state and check that `downloadIcon` shows and has the adapter's listener while `progressView` is gone. It should bind a state-3 track and check for the complete icon. It should bind a state-2 or state-4 track and check that the icon is invisible, with no click listener left over from a recycled row, and that the progress view shows. A non-downloadable track should show the not-allowed icon. The title colour should follow `PlayerHelper.isTrackActive` and then `isHasPlayed`. Compiling cleanly is the main check that every reference was updated.